In getUploadPic, the local variable holding each scaled image's path is named umgPath, which looks like a typo for imgPath. It makes the upload-preparation code harder to read and search. Rename it so the name says what it holds. Behaviour should stay unchanged.

getUploadPic walks MyGlobal.arrayUploadFile. For each entry it builds a name prefix from the loop index plus the file's last name. It passes that prefix to ImgUtil.getZoomImage with maxSize, and wraps the returned path in a File stored in fs[i]. The local that receives the path is declared as umgPath alongside filePath and fileNamePre. The name is unclear and probably a slip for imgPath. Renaming it is purely cosmetic: the declaration and its two uses inside the loop change, and nothing else.

No behaviour moves. The IOException handling still leaves that slot and later slots null, and the scaling call and file naming stay the same. Other naming cleanups, like isNull becoming isNotEmpty in NetService, go along with this, but they don't touch this method. A test isn't really needed. Compiling the file confirms no stray reference to umgPath remains, and any existing check of getUploadPic's returned array should still pass unchanged.